In the second-display manager, every method that shows a customer-facing presentation (card, cash, voucher, credit, generic payment, payment complete, loading, QR code) gets a value from `displayType(...)` and names it `displayId` before handing it to the presentation. The value is a display type, not an identifier, so the name misleads anyone reading or changing these methods. I want the names to say what the values are, here and in similar spots such as the voucher payment model, without changing what any screen shows or how it behaves.

Each public show method in `SecondDisplayManager` follows the same pattern. It calls `getSecondaryDisplay(context)`. If that returns a display, it calls `displayType(it)`, and if that is non-null it builds a presentation, calls `show()`, and passes it to `updatePresentation`. The non-null result of `displayType(it)` is bound in the lambda as `displayId`. That name is simply wrong: the value comes from a function called `displayType`, and it feeds the presentation constructors in the place where they expect the display type. A reader who trusts the name could easily mix it up with the `Display` object itself, which is bound as `it`, or with an actual numeric display id.

The fix is to rename the lambda parameter to `displayType` in every one of these blocks. The blocks are: the processed card payment path that passes `true`, the private `showCardPaymentProcessing` that passes `false`, `showCashPaymentProcessing`, `showVoucherPaymentProcessing`, the credit payment method, `showGenericPaymentProcessing`, `showPaymentComplete`, `showLoading` and `showQrCodePresentation`. Each constructor call passes the renamed value in the same position as before. The argument order and the `true`/`false` flag for card payments stay as they are, and so do the comments about showing the new presentation before the old one is released.

I considered pulling the repeated get-display, get-type, build, show, update sequence into one helper that takes a factory lambda. That would remove the repeated binding altogether. But it changes the structure of nine methods and mixes a behaviour-neutral rename with a refactor that reviewers would have to check more carefully. The goal here is only to make the names honest, so I am keeping the existing shape. The helper can come later if it is wanted.

Using `displayType` as the lambda parameter name means a local value shares its name with the function `displayType`. Inside these lambdas the function is never called again, so the clash causes no ambiguity. Still, if someone later needs to call the function inside one of these blocks, the local name will get in the way, and that is worth keeping in mind. The compiler may also flag the shadowing as a warning, which I should check after building. Null handling does not change: when `getSecondaryDisplay` or `displayType` returns null, nothing is shown and `updatePresentation` is not called, exactly as now.

The same kind of misleading naming shows up in the voucher payment presentation model. There the local holding `transactionPayment.changeAmount` is called `amountPending`. It sits right next to a separately computed `pendingAmount`, which is amount minus given amount. Two near-identical names for different quantities invite mistakes, so I am renaming the change-amount local to `remainingBalance` and passing it to `VoucherPaymentInformation` in the same position. Other places that still use `displayId` for a type, if any, still need a look across the project.

Since nothing observable should change, tests should pin down that behaviour stays the same, not check the new names. For each show method, a test with a secondary display available and a non-null display type should check that the matching presentation is created with that display type, shown, and handed to `updatePresentation`. Card processing should be covered for both the `true` and `false` paths. A null display, or a null type, should result in nothing shown. For the voucher model, a case where the given amount exceeds the amount, such as the 20 and 25 in the comment, should confirm that the change amount and the negative pending amount land in the right fields.